On the repair station's service-item tab, the "add" control in the header does nothing when tapped. Station staff have no way to reach the screen for adding a new service item, so tapping it should open that add-service form.

VehicleServeMessageFragment extends BaseFragment, binds its views with ButterKnife's @BindView, and sets up a ViewPager with a TabVpAdapter, then calls tab.setupWithViewPager(vp). The layout has a view with id R.id.add, but nothing reacts to it, so the tap is dropped. The add form, AddVehicleServeMessageActivity, already lives in this package's activity subpackage; it just needs an entry point.

Since the fragment already binds its views through ButterKnife, I'll add an @OnClick(R.id.add) handler rather than look the view up by hand and set a listener. That follows the BindView/OnClick pattern the new station-centre fragments use. The handler only does startActivity with an Intent built from getContext() to that activity. It needs imports for Intent, OnClick and the activity. I should probably check that AddVehicleServeMessageActivity is declared in the manifest. A test should confirm that tapping add launches that activity and that the tabs still behave as before.